Looking up the first or last message of a chat session sometimes returns a message from a different session, or one of the wrong type. This happens whenever another row has the same timestamp as the earliest or latest one found. The last-message lookup also ignores the type argument completely. Both lookups should return only a row that belongs to the requested session and has the requested type, so session previews and history stay correct.

Today getFirstItemBySessionId filters only on time. Its outer clause is COLUMN_TIME equal to a subquery taking MIN(COLUMN_TIME) over rows that match the session id and type. The subquery is scoped correctly, but the outer clause matches any row anywhere in the table that has that time value, and ownerGetOne then picks one of those. getLastItemBySessionId is worse. Its subquery filters only on session id, its args array holds only the session id, and the type parameter is accepted but never used. So the "last" item can be of any type, and can come from any session with the same max timestamp.

The fix is to repeat the session and type conditions in the outer WHERE so the returned row must match all three constraints. Both queries then take four positional args in order: session id, type, session id, type. The outer placeholders come first, then the subquery's. I could rewrite this as ORDER BY time LIMIT 1, which avoids the duplicate parameters. But ownerGetOne appears to take only a selection string and args, and I would rather not change its signature. Adding predicates keeps both methods on the same pattern.

One edge case remains. If two rows in the same session and type share the min or max time, the result is still whichever row ownerGetOne returns. That needs a look, but at least it will be a valid row. Callers of getLastItemBySessionId will now get type-filtered results, so their call sites need checking. A test should insert rows with identical timestamps in a different session and with a different type, then assert that each lookup returns the row from the requested session and type.